The branch picker list has several problems. Every time the screen comes back to the foreground, the list jumps back to the top, so users lose their place in a long list. When more pages of branches load, the new rows restart their numbering at zero, so the indexes repeat and rows cannot be told apart. If the user leaves the screen while a page is still loading, the background work can crash the app. The list should keep its scroll position across resumes, number rows in order across all pages, and survive the screen going away during a load.

Right now the fragment's onResume calls setAdapter with the same mAdapter every time and also installs a fresh LinearLayoutManager every time. A new layout manager has no saved position, and resetting the adapter also resets the RecyclerView's view state. So the user lands back at the top on every resume. I'll leave both in place when they are already set: set the adapter only if getAdapter() differs from mAdapter, and create a layout manager only if getLayoutManager() is null. That keeps the scroll position without needing any save-and-restore logic.

In the loading path, the worker builds PickBranch objects with a local index that starts at 0 on every call. Page 0 calls replaceAll and later pages call addAll, so every page after the first repeats indexes that are already shown. I could pass a running offset into the worker, but the adapter's item count is only reliable on the UI thread, where the list is actually changed. So inside the runOnUiThread block for pages other than 0, I'll read mAdapter.getItemCount() and rebuild each item with offset plus its local index. This assumes PickBranch has a constructor that takes index, name and uuid, plus getters for them. That needs a check against the class. Page 0 still uses the plain zero-based index.

The worker calls requireActivity() twice, once before parsing and once after. If the fragment is detached in between, requireActivity() throws on the background thread. I'll use getActivity() and return early if it is null, once before showing the progress bar and again before posting the result. Posting to a non-null activity can still run after the view is gone, which could be handled later. The executor is also never shut down, so its thread can linger. Calling shutdown() right after execute still lets the queued task finish and frees the thread afterwards.

Tests should check three things. The first visible position must stay the same after a pause and resume. A second page must get indexes that continue from the first page's count. Detaching the fragment while a page is loading must not throw.